The login screen doesn't compile. It extends a BaseActivity from a package the other activities no longer use, and it overrides lifecycle and response callbacks under names that the shared base class and ResponseView don't declare. It needs to build against the common base class and respond to the same hooks as the other screens, so that login keeps working.

Right now LoginActivity imports BaseActivity from app.doctor.core.ui and overrides loadOnStart, initListeners, initViews, onError and onSuccess. The other activities are moving to app.ui.base.BaseActivity, whose hooks are probably onPageStart, onPageStop, initView(Bundle), onNetworkRetry and onResponse(key, JSONObject), judging by how they are overridden elsewhere. So the fix is to switch the import and rename each override to the matching hook. The bodies stay as they are: the stored-token shortcut in initView, the empty retry handler, and the code handling in onResponse, where only 200 logs in and 105 shows the message.

I can't just drop override and keep the old names, the way some other screens keep initListeners as a plain method. Once the abstract hooks go unimplemented, the class won't compile. initListeners was only Unit, so it becomes onPageStop. I still need to check that RequestPresenter actually dispatches through ResponseView.onResponse and onNetworkRetry. A test should confirm that a 200 response still reaches the login path and that a stored token still finishes the screen.